SplashFragment_MembersInjector declares that it implements MembersInjector but has only static setters for the label store and navigator. It cannot be used as an injector instance. It should be constructible from providers and inject both fields when asked, like the other feature injectors.

Right now the class offers only static helpers such as injectLabelStore, which assigns instance.labels directly, plus a matching navigator setter. There is no constructor holding dependencies and no injectMembers override. That means it doesn't fulfil the MembersInjector contract. The support, onboarding, account and libraries injectors have the same gap, so I want one consistent shape across all of them. Each injector stores one javax.inject.Provider per field, takes those providers in its constructor, and in injectMembers calls get() on each provider and hands the result to the existing static setter.

I keep the static setters because they are probably what component code calls today. Reusing them keeps the field-assignment logic in one place instead of copying it into injectMembers. I fetch from the providers at injection time, not in the constructor, so scoping stays with whoever supplies the providers. The setters store their argument as given, so a null from a provider simply ends up in the field. Callers that build these injectors still need a look.

A test should construct the injector with stub providers for LabelStore and Navigator. It should call injectMembers on a SplashFragment and check that both fields hold the provided objects. It should also check that each provider's get() is called once per injection.